The audio viewer has several small failures. The loading spinner never appears while a book opens. If a book fails to open or a track fails to play, the user often gets no message at all. A malformed track list can also leave its streams open. On devices with few music volume steps, the volume buttons do nothing. After pausing with the play/pause button, the screen still thinks playback is running. Each failure should give the user visible feedback, and the controls should work on every device, so the viewer never looks frozen or broken.

Several unrelated defects in the audio viewer come down to state or feedback that never reaches the user. The ProgressDialog for loading is built and given its spinner style and loading message, but nothing calls show on it, so the user stares at an empty screen while the book loads. The fix is to show it right after it is configured. I still need to check that the handler and error paths dismiss it. Otherwise it stays on top of the error dialog.

Reading the track list opens three layers: listInputStream, reader and fin. They are closed only after the read loop finishes normally. The loop can throw. A line with no underscore makes indexOf return -1, and substring then fails before the per-line catch around the extension is reached. When that happens, all three streams leak. I am wrapping the loop in try/finally so they always close. I am not restructuring the parsing itself, because that changes which lists count as valid. Closing fin alone would probably cascade to the others, but closing all three explicitly in finally matches what the code already did on the success path.

The open method's generic catch of Exception just returns false. The specific exception case just above it builds a Bundle with ERROR_MESSAGE and calls showDialog(DIALOG_ERROR, args), and the generic case should do the same. It covers the empty list, where getAudioCount is 0 and an Exception is thrown deliberately, and the parsing failure above. Both should surface message_error_book_open_failed rather than fail silently. The playback routine that ends in player.start() also swallows every exception. I will give it the same dialog and reuse the existing string, so no new resources are needed.

For volume, volumeGap is the stream maximum divided by VOLUME_LEVEL using integer division. The comment's examples hold for large maxima, but any device whose maximum is below VOLUME_LEVEL gets a step of 0, so the up and down handlers change nothing. Clamping the result to at least 1 keeps the existing step on typical devices and makes the buttons work everywhere. I am choosing this over switching to floating-point steps because getCurrentVolume and the seek bar deal in integer stream steps.

In the play/pause click handler, pausing calls player.pause() but leaves the isPlaying field untouched. Whatever reads that flag, probably lifecycle code that resumes playback, then believes audio is still running and may restart it unexpectedly. I will clear the flag on pause. Whether the start branch sets it elsewhere still needs a look.

Tests should check several things. The spinner should be visible during load. A list with an underscore-less line, and an empty list, should each produce the book-open error dialog, with the streams closed afterwards. A stream maximum smaller than VOLUME_LEVEL should still give a volumeGap of 1. After pausing, isPlaying should be false.